Presenters across the SDK receive service responses whose data field comes back untyped. Every caller then casts it to the expected model, for example `QueryPolicyResponse`, `PolicyInspectResult` or `VerifySMSResponse`, before reading fields or passing it to the view. These casts are noisy, and a mismatch between the service declaration and the cast is only found at runtime. Responses should carry their model type so callers use data directly.

In the bank inspect query presenter, the code calls `bankService`, checks `resp1.isSuccess` and a non-null `resp1.data`, then casts `resp1.data as QueryPolicyResponse` twice. It does this once to check `busiNum` is non-empty and once to build the second request. It also casts `resp2.data as PolicyInspectResult` before calling `view.queryPolicyInspectResultSucc`. The cause is probably that the response wrapper's `data` is declared as a loose type rather than a generic parameter tied to each service method's return type. A local fix, such as one cast into a `val`, would only move the noise around. Typing the wrapper generically and declaring each service method with its concrete model removes every cast here and in the other presenters.

For `resp1.data.busiNum` to compile after the null check, `data` probably has to be a stable `val` so smart-casting works. That still needs a look in the wrapper class. The `BankService` method signatures must declare the right element types. Once the casts are gone, the `QueryPolicyResponse` and `PolicyInspectResult` imports become unused. The behaviour stays the same: a successful response with empty `busiNum` still counts as failure. A test should check that the second call gets the first response's `busiNum` and that the view receives the `PolicyInspectResult` unchanged.